Downloading a mail attachment from the web mail gadget can return corrupted content. When the attachment was mailed encoded (base64 or quoted-printable), the response declares a Content-Length taken from the encoded size, although the decoded bytes are what gets sent. Non-ASCII content, such as UTF-8 text, can also be mangled on the way out. Users should get exactly the bytes that were attached, with a declared length that is either correct or absent.

Both WebMailGadget classes serve attachments the same way. They set the content length from part.getSize(), which is the size of the part as mailed, and then copy part.getInputStream() byte by byte through response.getWriter(). getInputStream() returns the decoded content, so for a base64 part the declared length and the bytes actually sent differ. Browsers and clients then truncate the body or wait for bytes that never come. Writing raw bytes through a character writer is also wrong: each int is treated as a character and re-encoded in the response charset, so bytes above 127 (the UTF-8 of "ü", for example) probably come out altered. My fix is to copy through getOutputStream(), and to set the length only when the part's getEncoding() is null, 7bit, 8bit or binary, the cases where nothing is decoded and getSize() matches. Decoding the whole part up front just to measure it would also work, but it buffers every attachment in memory, so omitting the header and letting the container chunk the body is simpler.

The test mail needs a third part: an HTML file named notes.html, forced to base64, whose content includes "Zürich". The test finds its link on the ReadMail page, unescapes &amp; in the href, and downloads it through a new Browser.download. That method checks that any declared length equals the byte count received. The test then asserts that the body decodes as UTF-8 to exactly "<p>Zürich</p>", which pins down both the length and the byte fidelity.